DialogConfig is imported from several different packages across the debug and splash click listeners, so the code does not agree on one type. The upgrade guide dialog's debug entry points also pass UpgradeBase and UpgradeManager in the wrong positions. Everything should use one DialogConfig and build the upgrade dependencies in the order the dialog expects.

Right now this listener imports DialogConfig from app.dialogconfig. Its siblings pull it from dialogs, app.upgrade.config, or the same app.dialogconfig path. I'm settling on config.DialogConfig everywhere. In case 3, the debug path currently calls UpgradeGuideDialog.create with a bare UpgradeBase as the second argument and an UpgradeManager wrapping an UpgradeBase as the last. The fix swaps these: a bare UpgradeManager goes second, and an UpgradeBase wrapping a new UpgradeManager goes last. I still need to check that this matches the constructors and the create signature.

SwitchClickListener has the same case 3 call, with "B" and 1 instead of "" and 3, so it gets the identical reordering. The other listeners need the import change, and ButtonClickListener also switches to SplashActivity.logTag, lottieAnimationView.playAnimation() and splashActivity.statusText. No other files appear to use the old DialogConfig packages, but I'll grep for them before finishing. A test should open the upgrade guide from the debug screen in both variants and confirm it shows without a cast or type error.